In the dynamic categories picker tag list fragment, the tag list state collection is tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, such as on back navigation, stale collectors keep running and may touch a destroyed view. State updates should only reach the current view.

Today initStates collects dynamicCategoriesTagListComponentState through flowWithLifecycle using the fragment's lifecycle at Lifecycle.State.CREATED and launches it in lifecycleScope. A fragment outlives its view. On the back stack the view goes away while the fragment stays at least CREATED, so the flow keeps collecting and its handlers may reach views that no longer exist. If initStates runs again when a new view is built, which probably happens, a second collector is added and each state is handled twice. Binding both the flowWithLifecycle call and launchIn to viewLifecycleOwner fixes both issues. The collector then stops at onDestroyView, and a new view starts exactly one.

I keep State.CREATED rather than raising it to STARTED, so collection still begins as soon as the view exists. This is a scope fix, not a timing change. viewLifecycleOwner is only valid once onCreateView has run, so I need to confirm that initStates is called from onViewCreated or later. A test should move the fragment to the back stack and back, then check that one emission is handled once and that nothing touches the old view.